Several activities build their request JSON in a variable named jsonObjSendLoad, even when the request has nothing to do with sending a load. Deleting a credit card is one case, and push-token registration is another. Each payload should be named for the request it actually carries, so readers are not misled when tracing network calls.

Right now deleteCreditCard creates a JSONObject called jsonObjSendLoad. It puts "token" and "CCID" into it, then passes its toString() to a StartFreeTrialAsyncTask tagged "DeleteCreditCard" that runs against Constants.DELETE_CREDIT_CARD. The name is probably copied from the send-load screen, and the same pattern shows up elsewhere: device-token registration, schedule notifications, and adding a card. Anyone grepping for send-load logic lands in the wrong places. I'll rename the local to jsonObjDeleteCard and update every use: both put calls and the toString argument.

This is a pure rename of a local variable. The keys, the URL, the task tag and the loading string stay as they are, so the request body is byte-for-byte the same. I'm leaving the class names and the async-task type alone. Renaming those would reach far beyond this method.

The other files get the same treatment. Each payload takes a purpose-specific name, and the getallcontacts URL locals become url. In SendNowStepThreeActivity, jsonObjSendLoad stays where it really does build the send-load request.

No new test is needed beyond a compile and a quick check that the delete request still sends token and CCID.